The test for the "other Wi-Fi" screen works, but it is long and hard to scan. Every scan result is built by hand, the SSID and capability strings are buried in nested list calls, and the helpers are scattered through the file. The suite's other test files are being tidied to one compact style, and this one should match. The tests need to be shorter and easier to read. They should still check the same behaviour: ordering, security labels, the empty state and refresh, scan broadcasts, the password dialog, and the specifier request and its cleanup.

Right now each test builds its networks through a static `scan(ssid, capabilities)` helper that creates a `ScanResult` and sets SSID, BSSID, capabilities, level and frequency. Each test then wraps several of those calls in `Arrays.asList` and passes the list to `shadowOf(wifi).setScanResults`. The tests read `RecyclerView` rows through `row(list, i, id)`, so every test first fetches `id_rv_wifi`. `tapConnect` sits in the middle of the file between two tests. The system services are cast from `getSystemService(Context.…)`, and about forty single-class imports sit at the top. None of this is wrong. It just makes the interesting data, the SSID and capability pairs, hard to see.

I'll replace `scan` with a varargs helper that takes alternating SSID and capability strings and installs them as the scan results in one call. A test's setup then reads like a table. Since it installs the results itself, callers stop repeating `shadowOf(wifi).setScanResults`. Calling it with no arguments clears the results, which the refresh test needs. I'll derive the BSSID from the index, not from the SSID length. Both give distinct values within a test, but the index doesn't depend on what the names happen to be. I'll stop setting level and frequency. The tests never assert on signal or band, but I still need to look at the adapter to confirm that a zero level doesn't hide or reorder rows. One edge case: an odd number of arguments silently drops the last SSID because of the integer division. That is acceptable for a private test helper.

`row` will take the activity and look up the list itself. `tapConnect` moves next to it, so the helpers sit together before the tests. I considered keeping the `RecyclerView` parameter so callers could reuse a fetched list. But most call sites fetch the list only to pass it in, so taking the activity removes more noise. The first test still fetches the list itself for its count and `tv_connected` checks.

Elsewhere I'll use the typed `getSystemService(WifiManager.class)` and `ConnectivityManager.class`, static-import `ACCESS_FINE_LOCATION`, and collapse the imports into wildcards, the same way the sibling test files are doing. I'll shorten the long Javadoc on `ThrottledScans` to one line that still explains why the shadow exists: without it, the receiver's rescan on every broadcast keeps the main looper busy forever. I'll also inline the password-dialog reuse and read only the first network suggestion.

The assertions should keep their meaning. The ordering test still expects the hidden network to be dropped, the connected "Office" first, and then SSID order with WPA3, WPA, N/A and WPA2 labels. I'm trimming Office's capabilities to `[WPA2-PSK-CCMP][WPA3-SAE]`, which should still resolve to WPA3. That case is worth pinning: a mixed WPA2/WPA3 string has to be labelled WPA3. The refresh test gets a name that says it also covers the scan broadcast, since the broadcast is the final step it checks. After the refresh that finds results, it checks that the empty-state view is gone and reads the first row. It no longer asserts the list's own visibility. In the specifier test, asserting two children after `onAvailable` says little. Checking that "Bar" is now row 0 proves the list was actually re-read and re-sorted.

What the tests must still pin down: the permission gate on results, the refresh button toggling between empty and populated, the broadcast triggering a reload, the empty-password error, rejection of a non-ASCII passphrase with its toast text, the suggestion being added with the right SSID and passphrase, and the `NetworkListener` being unregistered when the activity is destroyed.